The run method of MediaBroadcastRunnable copies mediaUrl and webView into local variables, then uses those copies. The copies add nothing and make the method harder to read. The method should read its fields directly, and the broadcast it sends must stay exactly the same.

At present run() sets url to mediaUrl and web to webView, and only then builds the ACTION_MEDIA_DETECTED intent. It fills EXTRA_MEDIA_URL from url and EXTRA_MEDIA_TITLE from web.getTitle(), turning a null title into an empty string. It also puts mediaType and an empty EXTRA_MEDIA_THUMB on the intent, then broadcasts through web.getContext(). The locals are not used in a consistent way: mediaType is already read straight from its field. So the copies are just noise. I'll drop them and use mediaUrl and webView directly.

One thing needs a look: whether mediaUrl or webView can be reassigned while run() is executing. If they can, a snapshot would matter. I should check that both are only set in the constructor, ideally final. getTitle() is already called twice in the ternary, so reading the field twice adds nothing new. Nothing else needs to change. A test should check that the broadcast carries the same URL, title, type and empty thumb as before, including the empty title when getTitle() returns null.